The add-shop screen shows the wrong state of its switch. When the user confirms the dialog, the switch reappears while the request is still pending. When the server returns an error or the response cannot be parsed, the switch stays hidden. The screen also leaves the location client and geocoder running after it closes. The switch should stay hidden only while a request is in flight and come back on failure. The location resources should be released when the screen is destroyed.

Today the alert dialog's dismiss listener calls resetView() every time the dialog closes. That happens on cancel and also right after the confirm button's onClick has called changeState(2). So confirming hides the switch through changeState and then the dismiss immediately shows it again from the last known state, which is wrong while the change is pending. I could track a flag in the activity, but the simpler fix is local. In the positive button's onClick I cast the dialog to AlertDialog and clear its dismiss listener before calling changeState(2). Cancelling still restores the view, and I update the comment to say so. Clearing the listener means something else has to restore the view when the request fails. In the response handler's error branch I call resetView() before showing the desc toast, and I do the same in the JSONException catch. The relogin branch (flat == 99) hands off to ToastUtil.reLogin, so I leave it alone. The success path probably updates state some other way, which I still need to check.

Separately, mLocationClient and mGeocoder are never released. I add onDestroy to stop the client and destroy the geocoder, with null checks because either may not have been created, and I call super last. A test should check three things. Confirming keeps the switch hidden until the response arrives. A failure or malformed response brings it back. Cancelling restores it.